Once a configured web view moves on from its first page to a page on another site, that later page can still call the native bridge and get replies, and it still gets the injected app-context scripts. Only pages the configuration allows should get either.

Today `isJavascriptBridgeEnabled` on the configuration is a property. It only looks at the configured `url`: it checks the host's second-level domain against `bridgeConfiguration.enabledHosts`, or asks `javascriptBridgePolicy.allows(url)`. That decision is made once, for the first page. The bridge object stays in the web view after navigation, and the client probably injects its scripts on every finished page. So a later page of another origin keeps both the bridge and the scripts. I turn the property into a function that takes a page URL and defaults to `url`. The existing check keeps its meaning, and the same host-and-policy rule now covers any later page, so I don't need a second rule.

The view model keeps its first-page flag and gains a per-URL check that needs both. The bridge takes that check and ignores messages when the web view's current URL fails it. Before anything loads there is no URL, and then it still answers. The client's script injection on page finish needs the same limit. A test should load an enabled host, navigate to another site, post a message, and assert that nothing is dispatched and no JavaScript is evaluated.